The click handler for the save screen's action buttons is harder to read than it needs to be. It copies the activity field into a local for no reason and reads SaveMVActivity.requestCode into locals that are never used. It also passes raw numbers where the platform has named constants: an intent flag value explained only by a comment, and a toast duration of 0. I want the same behaviour expressed in self-explanatory code, matching the cleanup going on in the other click listeners, so future readers don't have to decode magic numbers.

Today ActionClickListener.onClick switches on actionId. Case 0 calls onBackPressed. Case 1 opens HomeMVActivity with an intent flagged 335544320. Cases 2 to 8 try ShareUtils.shareToApp for a fixed package, and when that succeeds they set skipNextForeground on the app-open ad manager. Where the target app is missing, cases 4 through 8 show a toast with duration 0, and anything else goes to shareToOthers. The code begins by shadowing this.activity with a local of the same name. Cases 0 and 1 also assign SaveMVActivity.requestCode to backCode and homeCode, and nothing reads those. This is noise that makes the method look as if it depends on requestCode.

The fix is purely cosmetic. I drop the local copy and use the field directly; it refers to the same object, so nothing changes. I delete the two dead locals. A read of a static field has no side effect as long as class initialization of SaveMVActivity is already done. It almost certainly is, since the activity instance exists. The literal 335544320 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), as the existing comment says, so I write it as that expression. I shorten the comment to its behavioural meaning and rename intent2 to intent. Toast duration 0 is Toast.LENGTH_SHORT, so I use the constant, and the comment pointing at case 2 is no longer needed.

I leave the stray activity.getClass() call in case 1 alone. It is a null-check idiom, and removing it would change behaviour if activity were ever null. I also keep the switch structure and the per-case duplication. Folding cases 4 to 8 into a table of package names is tempting, but it is a larger restructuring than this readability pass calls for.

The sibling listeners get the same treatment: VideoMakerClickListener and AdClosedNavigator have the same dead DEFAULT_STATE reads, and VideoMakerClickListener and MyAlbumClickListener have the same literal-to-constant conversions. This file needs no new imports, because Intent and Toast are already in use.

Since the behaviour is unchanged, a test only needs to pin it down. For action 1, the started intent targets HomeMVActivity and its flags equal NEW_TASK|CLEAR_TOP. For actions 4 to 8 with the package absent, a short toast appears with the have_not_install_app string. Action 0 should still trigger back navigation.